Tapping the progress button on an exercise tile does nothing today. Users expect it to open a list of the exercises they have done with that exposure, so they can see their progress. The checklist on the therapy start screen must keep working alongside this.

In the exercise screen, the progress button's click handler fills a bundle, including BUNDLE_PROGRESS_EXPOSURE set to the tile's exposure ID, but it never navigates anywhere. So the tap is lost. I will add a navigation action, action_exerciseFragment_to_progressDataFragment, and have the handler call navigator.navigate with that bundle. I also need a screen that reads the type, trigger and exposure arguments and lists the matching exercises, with loading, empty, error and offline states.

In TherapyStartFragment, the list item click handler binds the clicked row with ItemTherapyCardCheckboxStartBinding to toggle its checkbox. The rows probably come from TherapyCheckboxAdapter inflating the shared checkbox item layout, so I am switching to ItemTherapyCardCheckboxBinding. I still need to confirm that this matches what the adapter inflates, since bind fails when the expected views are missing. A Robolectric test should finish one exercise for the exposure, tap btn_progress, and check that the list shows exactly one row naming "Touch a door handle".